The code that decodes image samples into a byte buffer does not compile. The colour helper is called as sprsaA.spr___40 and sprsaA.spr__, names that the CMYK-to-RGB conversion and the matte application no longer go by. The colour channel getters' values are also stored straight into the byte array without a narrowing step. Images in DeviceCMYK or with a matte need to decode again.

In the per-pixel loop of sprkbA, CMYK samples go through sprsaA.spr___40 to fill dred, dgreen and dblue. When a matte is set, sprsaA.spr__(col, matte) is applied. Then the four channels of the sprGbA colour are written into sbi[i] through sbi[i + 3]. The helper class now exposes these operations as cmykToRgb and applyMatte, so the old calls no longer resolve. I call the new names with the same arguments and keep the results as they are. Probably the sprGbA getters spr___5, spr___11, spr___10 and spr___3 return int now, not byte, and the assignment into the byte array fails. An explicit (byte) cast keeps the low eight bits, which is what the buffer held before. Clamping or masking would change the stored values.

The bytectr stepping for DeviceRGB with four components stays untouched. Other callers of the renamed helpers probably need the same update. A test should decode a small CMYK image and a matted one and check the exact RGBA bytes, including channel values above 127.